The role administration has no way to see who may do what per access control group. Privileges are now granted to roles per group, but nothing lists a role's privileges group by group, or the roles that hold actions in a given group. Role attributes, such as a role's names per locale, cannot be listed as typed objects either. Administrators need both views, each with its actions together in one row, sorted by name. They also need to read a role's attributes by name pattern, so that role pages match the access that sign-in now enforces.

Today a QueryExec holds a context, its SQL and its parameters, and runs them through the static executeQuery, which returns rows as String[][]. The gendb tables that need objects write their own JDBC. GenSecRolRoleTable used to do exactly that. SecurityContext now reads grants from tsec_orm_obg_role_map for each group, and role attributes live in tsec_rat_role_attributes. Nothing gives the administration pages a group-by-group view of those grants, or a typed list of a role's attributes.

I want query text to stay in QueryExec and row-to-object mapping to stay in the gendb tables. So I add a small reader interface that a table's inst() implements, plus an instance execute that hands the rows to it. The role-attribute query is returned as an unexecuted QueryExec, so the caller can run it with GenSecRatRoleAttributesTable.inst() and get GenSecRatRoleAttributes[] back. I don't add another hand-written JDBC loop for this. The two grant views return plain rows, because each row mixes columns from two tables and maps to no single row class.

For the grant views I fold a group's or role's actions into one string, "|name|name|", with listagg, ordered by action name. A caller can then test membership with "|" + name + "|" and needs no split. This only works while action names contain no "|". Only groups and roles with at least one grant appear, because the rows come from the map table joined to the group or role table. Grants made with group -1 ("every group") will not match a row of tsec_obg_object_group unless one exists with that id, so how those surface still needs a look. The attribute query filters by company and takes the LIKE pattern exactly as given, so callers must supply their own wildcard. Callers of the role, group and attribute pages have to move to these methods.

Tests should pin down several things. The aggregated string keeps its leading and trailing pipes and its sort order. Rows from another company are excluded. Results are ordered by group name and by role name. execute returns an array of the table's row class, built by the reader.